The 32-pixel tile size is hardcoded as a bare literal in many places: box selection, map setup, sprite placement, click-to-tile conversion and saving. Nothing ties these copies together, so they can drift apart. The tile size should be defined once and referenced everywhere it is used.

In MultipleSelector, the drag-selection box converts its start and end screen points into tile coordinates by dividing both by 32. The same literal also shows up in GameMap's dimension math, Scenario's tap handling and offset setup, Building, BuildButton, Missile, SpriteModel and the save routine. Every copy has to agree with the others. I will point all of them at the shared constant GS.TILE_SIZE and import GS where it isn't imported yet. I am not introducing a local constant per class, because that would just repeat the problem.

Only the tile-size factor changes. The behaviour stays the same: the selection loops still stop before the end tile, and a box narrower than one tile still selects nothing. Some 32s and 16s mean something else, such as the half-cell offset of 16 in SpriteModel and the +32 and (0, 64) nudges in BuildButton. I leave those as they are. A test should pin down that a drag across known pixel corners still selects the same tile range as before.